Some local variable names in the survey question code do not say what they hold, and that makes the answer-restriction logic hard to follow. The database handle is called `sql`. The dropdown item an answer restriction refers to is held as `rallyMenuId` and `rallyMenuIdStr`. In the quota grouping code, the per-sector collection is called `cfg`. I want these renamed so that each name says what it holds, with no change in behaviour. That logic decides which questions and answers appear, so anyone maintaining it needs to be able to read it without guessing.

In `Pergunta`, each method that reads answers or restrictions opens the helper's writable database into a local named `sql`. That covers the answer-loading block, `getRespostasVisiveisSoTela`, `getRespostasVisiveisSoTelaOrdenadas` and `montaTabelaVerdade`. Each then calls `query` on it against `pesquisa_resposta`, `pesquisa_pergunta_menu_suspenso`, `restricoes_pergunta` or `restricoes_resposta`. The name reads like a query string, not an `SQLiteDatabase`, and it sits right beside `cursor`. I want `db` here, used the same way in every one of these methods.

The more confusing names are in `montaTabelaVerdade`. For each `RespostaRestricao`, the loop reads `rr.getRespMenuSuspenso()` and `rr.getRespMenuSuspensoStr()` into `rallyMenuId` and `rallyMenuIdStr`. It is unclear what "rally" refers to. The values are the dropdown item that the restriction names, and they come straight from getters with those names. Using `respMenuSuspenso` and `respMenuSuspensoStr` ties the locals to their source. The id is then compared with `Integer.parseInt(resposta)`, with `resposta.equals(...)` against the string as the fallback, and the id is appended to the truth-table key. Both the positive branch (`respondidaId == 0`) and the inverted branch use them, so every use in both branches has to be renamed together. Missing one would either fail to compile or, worse, bind to something else if a same-named variable existed in an outer scope.

In `Pesquisa`, the quota grouping code pulls the existing collection for a sector out of `cotasVisiveisPorSetorV1` or `cotasPorSetorV1` into `cfg`. It then adds the `CotaV1` and puts the collection back. The name `cfg` suggests configuration. `cotas` says what it is. The rename happens in two places, the visible-quota block and the all-quotas block, and both need it. I still need to check that nothing else named `cotas` in that method or class would be shadowed by the new local. A shadowed field would compile silently and mislead a later reader.

I considered two other approaches. One is pulling the repeated `query` calls into a shared helper, since the two `getRespostasVisiveisSoTela*` methods differ only in the order column. Another is folding the two nearly mirrored dropdown-matching loops into one. Both would change structure and widen the review. Here I only want the names corrected, so I keep every expression, condition and string literal as it is and touch identifiers only. The column lists, the `where` clauses, the `"seq"` and `"ordem"` orderings and the comments are all unchanged.

I also need to check for collisions inside the methods. In `montaTabelaVerdade` the inner scope already has `resposta`, `resp`, `pr` and `ok`. `respMenuSuspenso` is close to those but distinct, and it does not clash with the getter names because those are method calls. `db` must not already be declared in any of the touched methods. Declaring it twice would be a compile error, so the build itself confirms this part.

No test should need changing, because behaviour is meant to stay identical. A test worth having pins down the key format and values that `montaTabelaVerdade` produces. A restriction with a dropdown item above 0 should produce `perguntaRestricaoId_respostaId_menuId` with true when the chosen item matches in the positive case, and false when it matches in the inverted case. A restriction without one should produce the two-part key. For `Pesquisa`, the test should check that quotas sharing a sector end up in the same collection in both maps.